The static initializer of the form class `h` builds its symbols and colour constants in a noisy way. Each colour is made by allocating a two-element int array, setting the low word on a separate line, and passing a throwaway local such as `iArr7` into `IntNum.make`. Some symbols go through a temporary local before being stored in their field. This makes the colour values hard to see at a glance and easy to get wrong when editing. I want each constant built in one readable statement, with the exact same values and the same order of initialization.

The try block in the static setup of `h` assigns many fields one after another. Each colour constant is built the same way: the code allocates `new int[2]`, sets index 0 to a negative value, leaves index 1 at its default of zero, and calls `IntNum.make` on the array. There are fourteen of these, named `iArr` through `iArr14`. Two symbols, "any" and "text", are first stored in locals `simpleSymbol` and `simpleSymbol2` and only then copied into `anySym` and `textTypeSym`. The local `simpleSymbol2` is also what gets passed to the `PairWithPosition.make` call for `share$ClickCallLoc`.

None of this is wrong, but the actual value is hidden. To see that `textColorRed` is `{-769226, 0}`, a reader has to notice that the second slot is never written and so is zero by default. The existing comments already spell the values out as `{-1, 0}` or `{-10011977, 0}`. That tells me an array literal is the clearest way to express them.

My plan is to write each colour as `IntNum.make(new int[]{x, 0})`. I will list the zero explicitly instead of relying on a default. The comments explain that IntNum takes words low first and that the zero high word is what makes the value positive, so the zero carries meaning and should appear in the code.

The other option the code suggests is to switch to `IntNum.make(long)` with the unsigned value. I will not do that. The comments describe the two-word form, and changing the factory could in principle change how IntNum represents the number. An array literal keeps exactly the same call and the same array contents. I will keep the existing comments where they are, directly above each line they describe. The "any" and "text" symbols will be assigned straight to their fields.

The one ordering constraint is stated in the comment at the top: `textTypeSym` must be assigned before the `PairWithPosition` lists that use it. Right now `share$ClickCallLoc` uses the local `simpleSymbol2`. Once the local is gone, it has to use `textTypeSym` instead, and that assignment must stay on the line just before it. After this, the field holds the same object the local held, so behaviour does not change. `share$ClickJoinArgs` already reads `textTypeSym` after that point. Every other assignment keeps its position. Evaluating `new int[]{x, 0}` has no side effects, so the readResolve calls and FString constructions still run in the same order. None of the removed locals were referenced outside their own few lines, so nothing else in the file needs to change. It is still worth checking that nothing else names `simpleSymbol` or `simpleSymbol2` later in this block.

For edge cases, the arrays must stay two words long. A single-word `{-1}` would give -1 instead of 4294967295, which would flip the sign of the colour. Every literal therefore keeps the trailing zero.

A test should pin the constant values: `colorWhite` and the other `-1` colours should equal 4294967295, and `textColorRed`, `backgroundColorValue`, `verticalArrangement5Color` and `horizontalArrangement8Color` should equal the figures given in their comments. It should also check that `share$ClickCallLoc`'s car is the same object as `textTypeSym`, and that `anySym` is the interned "any" symbol.